The logic that wraps the default uncaught-exception handler, so an OutOfMemoryError gets recorded before normal crash handling runs, is copied in two places: the lock screen view and the set-PIN screen. Each copy keeps its own "already set" flag. So if both screens are used in one process, the handler is probably wrapped twice. The behaviour should live in one place and be installed only once per process, whichever screen is used first.

Right now LeftScreenView's constructor and SetPinActivity each hold a static crashHandlerSet flag. The first time either runs, it captures the application context and the current default handler. It then sets a new default handler that calls CrashHandler.handleLowMemory for OutOfMemoryError and always passes the throwable on to the previous handler. Because the two flags are separate, opening both screens probably stacks two wrappers, and a low-memory event gets handled twice. I'm moving the whole thing into a static install(Context) on CrashHandler, which already owns handleLowMemory, with a single installed flag. Both callers shrink to one call, and SetPinActivity no longer needs its Context import.

The wrapper still uses getApplicationContext(), so passing an activity or a view context doesn't keep a screen alive. A test should call install from both entry points in one process and check two things. First, the default handler gets replaced exactly once. Second, an OutOfMemoryError triggers handleLowMemory a single time and still reaches the original handler, while other throwables go straight through.